The biometric prompt setup only accepts the email sign-in screen, so no other screen can show a biometric prompt without duplicating the setup. Any fragment that needs biometric confirmation should be able to build the same prompt info.

Right now BiometricHelper.createPromptInfo takes a SignInWithEmailFragment. The only thing it does with that argument is call getString to read R.string.app_name for the title and R.string.dialog_cancel for the negative button text. None of that depends on the sign-in screen, so tying the helper to that one class is the only thing stopping other screens from reusing it. I'll widen the parameter to androidx.fragment.app.Fragment and swap the import. That way the ui.auth import goes away and the helper no longer depends on the auth UI package.

I could have gone narrower with a Context or plain Resources, but keeping Fragment means callers and the getString calls stay the same. The current email sign-in caller still compiles because it is a subclass. The new screens that call this come next. A test should confirm the prompt info built from any fragment has the app name as its title and the cancel string as its negative button text.